When someone opens the app from a link that needs a login (for example a group-info link marked needLogin), the login screen comes up first. After the user logs in, the home screen opens but the link is gone, so the user lands on the plain home screen and never reaches what they tapped. The user-id login with a captcha step and the other login ways should carry the waiting link on to the home screen once login succeeds, so the app can finish the action the user started.

LoginActivity already has getIntentParams(). Its comment says it returns the original extras plus PARAMS_ACTIVITY_APP_GO taken from the data URI, unless a link was already handled at startup. The problem is that nothing on the success path uses it. Both LoginBaseView and LoginOtherView build a fresh Intent for com.cybemex.bubbleshoot.MainActivity through Class.forName and start it without any extras. So the link parsed from the incoming data is dropped.

The simplest fix is to call getIntentParams() from both views and putExtras the bundle onto the home intent when it is non-null. I don't want to re-parse the URI in each view. The activity already decides whether the link still needs handling, so I reuse that logic. This means the method has to become public, because the views live in the view package and the method is protected. The views will cast getActivity() to LoginActivity. That holds as long as they are only hosted there, which I should keep in mind. A null bundle will be skipped, so the no-link case behaves as before.

The test should pin down the full flow for the id login. I'll start LoginActivity with LOGIN_WAY 4097 and data shaped like bubble://open?message= wrapping an app_goto JSON whose url is a needLogin group link. Then I'll go through the wrong password, the captcha check and the correct login. The test asserts that the started intent targets MainActivity and that its PARAMS_ACTIVITY_APP_GO extra equals the exact link. It should also assert, as it does today, that LOGIN_ID and LOGIN_WAY are still stored.